The Robolectric tests that exercise the camera each spell out the same low-level steps by hand. They register a back-facing camera with the shadow camera, click the camera button, pull the camera out of the preview, and call its private JPEG callback by reflection. This is repeated in the verification-upload test and the deep-link test, so any change to how the test device gets a camera or how a shot is faked has to be made in several places. The wanted outcome is that these tests read as user actions, such as "the device has a back camera" and "the user takes a picture", with one shared place that knows the mechanics.

Right now the verification test in AccountJobsTest builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo at index 0. It then loops twice, for the licence and then the face, and on each pass it clicks R.id.button_camera, casts R.id.camera_preview to CameraPreview to get its Camera, reads the "mJpegCallback" field with ReflectionHelpers, and calls onPictureTaken with a two-byte JPEG marker. SystemJobsTest repeats the same three lines of camera registration before opening the videoverification deep link. The cause is simple: there is no shared helper, so each test carries the Robolectric internals itself.

AppRule already holds static helpers like idle(), so I put two more there. backCamera() gives the device a back camera, since Robolectric's device has none. takePicture(main, jpeg) taps the button and hands the given bytes to the preview's camera. I use fully qualified names inside AppRule so it does not need new imports. I keep the bytes as an argument rather than hard-coding them, so a later test can feed a different image. I also unroll the loop into two named calls with comments marking licence and face, which reads better than a counter.

Edge cases are mostly about preserving behaviour. The reflective field name and the order of click, fetch camera and callback must stay exactly as they are, because the click has to set the camera's JPEG callback before it is read. After this, the test files no longer need the imports for Camera, CameraPreview, ShadowCamera and ReflectionHelpers, and those imports should go.

While I am in the payment-pending test, I add an assertion that the verification banner is VISIBLE before checking its description text. Text alone does not prove the banner is actually shown. I also drop a stray, orphaned javadoc line about the fused location provider that sits above toggle() in BookingJobsTest. The tests themselves pin the behaviour down: the upload still arrives with the bearer token, the banner moves to the pending state, and the deep link still shows the camera preview.